When a preload of the currency icons is cancelled partway through, the next preload should start over and not be treated as still running or done. Also, two preloads started at the same time should not both hit the icons provider. Today a cancelled preload can leave things stuck so icons never load, and simultaneous calls can duplicate the work.

In the single-asset path, `preload` returns early if `isPreloadFinished()`. Otherwise it calls `getCurrenciesIconsProvider().preload()` inside `runCatching` and assigns the folded result to `preloadStatus`, either `markFinished()` or `markPending()`. A `CancellationException` is rethrown from `onFailure`, which is right for structured concurrency. But the throw escapes before the assignment, so `preloadStatus` keeps whatever value it had before the provider call, probably an in-progress state. A later caller could then wait or skip instead of retrying. The comment already promises that failure resets to PENDING, so I'll set `preloadStatus = PreloadStatus.PENDING` just before the rethrow. I can't move this into the fold, because the fold never runs on cancellation.

Separately, nothing stops two coroutines from both passing the finished check and both running the provider. I'll wrap the whole single-asset branch in a `Mutex` with `withLock`, so the finished check and the work run as one step. A second caller then waits and returns early once the first succeeds. The multiple-assets path is delegated to `DynamicAssetsModule` and stays outside the lock. Callers suspended on `preloadFinishedFlow` probably still work, but that's worth checking.

Tests should cover two cases. First, cancel a preload mid-provider call, then call again and confirm the provider runs again. Second, launch two preloads at once and confirm the provider runs only once.